The personal log list misbehaves around refreshes. After a pull-to-refresh clears the list, the adapter still shows the old rows until something redraws. A late reply for an earlier page, or for a page dropped by the reload, gets appended anyway, which duplicates or misorders entries. A plain-text error reply from the server never stops the refresh spinner. The list should always match the data, and failures should end the refresh.

On reload, the fetch clears mMyLog and resets currentRequestNum to 1, but it never tells mLogRecordingAdapter. The view can keep pointing at rows that no longer exist until the next notify. I'll notify right after clearing. Another problem is that the success handler appends whenever the parse isn't null and then bumps currentRequestNum, whichever request the reply belongs to. If a reload fires while a page-3 request is in flight, that stale reply lands on the fresh list. I'll capture the requested page in a final local when the request is built. The handler appends and advances only if that page still equals currentRequestNum. This also rejects a duplicate reply for a page already received, because the counter has moved past it. I prefer this to cancelling requests, since the handler is created fresh each call and a comparison is enough.

JsonHttpResponseHandler sends a non-JSON error body to the String overload of onFailure. That overload isn't overridden here, so setRefreshing(false) never runs. I'll forward it to the JSONObject overload. The same fix probably belongs in the other handlers. A test should pin two cases: a stale reply after a reload adds nothing, and a plain-text error ends refreshing.